FinishActivityAction, the callback that closes the survey activity, is typed against unclear com.microsoft.clarity base and interface types rather than Kotlin's standard no-argument function types. It should be a plain Kotlin no-argument function returning Unit, so the survey UI callbacks share one readable, consistent function contract.

Right now FinishActivityAction extends com.microsoft.clarity.zd.p and implements com.microsoft.clarity.yd.a. Its invoke() calls finish() on the captured RefinerSurveyActivity every time it runs and returns com.microsoft.clarity.ld.z.a as an untyped Object. Those names are opaque. The sibling callbacks in io.refiner.ui are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3, and ClosingFinishedAction will hold getActivityFinishCallback() as a kotlin.jvm.functions.Function0. This class is probably what fills that slot, so it has to speak the same type.

I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE. The constructor and the single finish() call stay as they are. A wrapper type would just keep the opaque contract alive. Other places that declare or store this callback with the old yd.a type probably need a look too. A test should check that invoke() calls finish() on the given activity each time and returns Unit.INSTANCE.